In the kit manager, several loop variables have names that read badly or mislead. A single KitStatus is called `statuses`, a single online Player is called `players`, and a single category MenuConfig is called `cats`. Anyone reading the kit loading, kit giving, removal, rename, creation and cooldown reset code has to work out each time that these are single elements. They should be renamed to clear singular names that match what they hold. The same clean-up runs across other parts of the plugin. Behaviour must stay exactly as it is.

The kit manager has several for-each loops whose variables are named as if they held collections. In the level-loading code, `for (KitStatus statuses : KitStatus.values())` walks the enum. It builds `settingsName` by lowercasing the status and replacing underscores with hyphens, checks `statuses == KitStatus.OVERUSED` to fall back to the "without-usages" section when no overused section exists, and passes the value to `kitLevel.setRedeemAction`. The kit-creation method uses the same loop shape to write default redeem sections, and the status goes into the default message text. The two `giveKitToPlayers` overloads and the cooldown reset each loop over online players as `players`. Kit removal and kit rename loop over the category MenuConfigs as `cats`.

Nothing here is broken. The trouble is only how the code reads. A plural name on a single element makes lines like `giveKit(players, level, claimStatus)` look as if a collection goes in, and `cats` is a shortening that forces a second look. The wider effort cleans up names across the plugin: `config2` and `lolxd` in the economy formatting, `m` and `s` in the item builder, `s` in the placeholder utilities. This file is its share of that.

I'll rename `statuses` to `status` in both KitStatus loops, `players` to `onlinePlayer` in the three player loops, and `cats` to `category` in the two category loops. I prefer `onlinePlayer` to `player` because all three methods already take a String parameter named `player`. Reusing that name for the loop variable wouldn't compile, since Java does not let a local variable redeclare a parameter's name. Even if it did compile, it would read as though the loop variable replaced the name argument. `category` fits the MenuConfig values, which are category menus whose `menuName` forms the CATEGORIES path prefix. I'm keeping each loop as it is, with no change to streams or helper methods. The goal is a rename only, and any structural change would make it harder to check that behaviour is the same.

Edge cases are about getting every use. In the status loops the variable appears in the string conversion, in the OVERUSED comparison, in the `setRedeemAction` call, and inside the default message concatenation. Missing the last one would stop the build rather than change behaviour quietly. In the category loops, `cats.menuName` appears in the remove path and in both arguments of the `move` call, and all of them must change together. No new name may clash with something in scope: the `iterator` and `entry` locals, the `name` parameter in rename and create, and `kit`. None of `status`, `onlinePlayer` or `category` clashes with these.

Nothing outside this file depends on these locals, because they are loop variables scoped to their loops. No call sites elsewhere need updating. The other renames in the same sweep are just as local, including parameter renames such as `getItem(String value, UUID player)`. Parameter names are not part of a Java signature, so overrides and callers are unaffected.

Since behaviour is supposed to be identical, the existing behaviour is what a test should pin down. Loading a kit level where the overused section is missing must still give OVERUSED the redeem action read from "without-usages". Every other status must read the hyphenated lowercase section that matches its name. A new kit must still write default messages that contain the status name. Giving a kit to "*" must still reach every online player, and resetting a cooldown for "*" must still skip players with no user. Removing or renaming a kit must still remove or move its entry under the category's menuName.